The XML serialization code in the data source and parameter parsers is cluttered with redundant casts on elements from already-typed lists, and with throwaway locals that only pass a getter's result straight through. The output should stay exactly the same, but the code should read plainly and stop producing redundant-cast warnings.

In DataSourceGroupParser, each entry from objElement.getDataSource() is cast to DataSource before use. If that list is already typed to DataSource, which the sibling code suggests, the cast does nothing. The text handling also stores getText() in a local named dataOneElement, only to hand it to fatherElement.setText. I'll drop the cast and pass getText() straight into setText. The isNull guard stays in place, so the case of missing text behaves as before.

The same pattern shows up in ImplDBVisitorParser, ParameterGroupParser, ValueParameterParser, SQLDataSourceParser and DataSourceGroupDataSourceInterpreter, so I'll tidy those together. The String.valueOf wrappers on values that are already strings can go too. For the Boolean isDefault I'll keep String.valueOf, because there it does real work. I should confirm that getDataSource() really returns a generically typed list, or removing the cast won't compile. A test that checks the serialized XML comes out the same would pin this down.